After a new user logs in, the app reaches fetch_course and only shows the loading message. The course contents are never fetched or stored, and the EDUCATION dashboard never opens, so the user is stuck. It should fetch the contents and then move on to the dashboard.

Today `RouteArgs.courseTypeArg` wraps the `NavigationState` name in a `Bundle` under `COURSE_TYPE`. `NavActionLambda` kinds 7 and 8 pass that bundle to `RouteNavigator.navigateWithArg` to open fetch_course. `WordsNavHost` then just renders `RouteScreen` with `routeArg(COURSE_TYPE)`. Nothing on that screen starts a fetch, and nothing leaves it. The course type is carried in, but nothing uses it.

I want fetch_course to run the fetch itself. `WordsNavHost` will start `ActionCoroutine` kind 14 on `DictationViewModel`. After the fetch, kinds 7 and 8 should open the EDUCATION dashboard and pop fetch_course. To do that, I make `courseTypeArg` return `app.ui6.sectionRoute(type)`, a String. I add a String overload of `navigateWithArg` (route, popUp) that calls `navigateAndPopUp`. The existing calls in `NavActionLambda` then resolve to that overload without edits; I only update their comment. With the `COURSE_TYPE` constant gone, any other caller of it or of the bundle form still needs a look. `sectionTypeArg` stays unchanged.

In `NavActionHandlerTest`, the fetch_course destination should become empty so it doesn't launch a real fetch. A from-start test should log a new user in and wait for the dashboard. It should then assert that `isCourseFetched` is set, that the fetched story is stored, and that the density bucket is recorded.